Two fields on the connection object have misleading names. `clientId` is a boolean that is true only for the singleton's main session, and it is passed to every listener callback. `lastTime` is set once, when the connection is established. Readers take them for an identifier and an activity timestamp, which leads to misunderstandings in the timeout/close logic. The names should describe what the fields actually hold.

The connection object `GameLoop` has a boolean `clientId`, and `getInstance()` sets it to true only on the singleton. It is handed to `onStarted`, `onClosed` and `onTimeout`, and the reader checks it before calling `GameCanvas2.onConnected()`. So it really means "this is the main session", and I'll rename it `mainSession`. `lastTime` is written once in `GameStarter`, right after the streams open. The reader compares elapsed time against it to choose between `onTimeout` and `onClosed`: more than 500 ms means a timeout. It is a connect timestamp, not a last-activity time, so `connectedAt` fits. I'm not refreshing it per packet, because that would change the timeout-versus-closed decision.

This is a pure rename. The 500 ms threshold, the comparison and the callback arguments keep the same values. Every use has to move together: the field declarations, `getInstance`, `GameStarter`, `Animator` and the reader here. Anything else that touches these fields still needs a search. A test should confirm that a drop before 500 ms reports closed, a later drop reports timeout, and only the main session triggers `onConnected`.